The multi-window split thresholds in DimensionUtil are written out as bare float literals (0.6666667f and 0.5f) in several places: the two scale calculations and the "2/3" / "1/2" / "1/3" bucket label. If one copy is edited and another is not, the scaling and the labels drift apart. All of these spots should use one shared definition of each limit, and the behaviour should stay exactly as it is today.

Both scale helpers divide getMultiWindowRatio(context) by 0.6666667f. One then pulls the result 30% toward 1 and the other 60%. The label function sorts the ratio into buckets: [0.6666667, 1) is "2/3", [0.5, 0.6666667) is "1/2", below 0.5 is "1/3", and anything else returns an empty string. The literals are copied in each place, so nothing ties them to each other. I want every spot to refer to the named limits TWO_THIRDS_SCREEN_LIMIT and HALF_SCREEN_LIMIT. The 1.0f upper bound stays a literal because it means "not split", not a screen fraction.

No other file changes, so I still need to look at where those two constants are declared. I have to confirm they are Float, not Double, and equal exactly 0.6666667f and 0.5f. If either differs, the scale results or the bucket edges shift slightly. With a Double, the division and comparisons would widen. I'll leave the odd comment about a jump at 0.6 alone; this is a pure refactor.

Tests should fix the bucket edges: exactly 2/3 gives "2/3", just below it gives "1/2", exactly 0.5 gives "1/2", just below 0.5 gives "1/3", and 1.0 gives "". At a ratio of 0.5, the two scales should come out at 0.825 and 0.9, matching the comments.